Several views and activities still wrap `findViewById` results in explicit casts to `Toolbar`, `DrawerLayout`, `ListView` and `TextView`. Newer Android SDKs make `findViewById` generic, so these casts are redundant and produce lint warnings. The code should drop them while keeping every view lookup and field assignment exactly as it is.

In `GrammarActivity.setupViews`, the toolbar, drawer layout and drawer list are each fetched with an explicit cast. `WordView`, `HistoryWordView`, `WordsItemView` and `FavoritesWordView` do the same for their word and definition `TextView`s. Against a compile SDK where `findViewById` is generic, the target type is inferred from the field, so every cast can go with no change in behaviour. The fields stay typed as before, so a wrong view type would still fail at runtime, just as the cast would have. I'm only removing casts and not touching logic.

`setupViews` assigns `drawerLayout` and `drawerList` twice, first from `drawer_layout` and `list_slidermenu`, then from `drawer_grammar_layout` and `list_grammar_slidermenu`. It also has odd indentation and a comment warning that nav title arrays shorter than nine entries throw. I leave all of that alone and only check that it still compiles. There is nothing new to test. The app should build and the screens should inflate as they do now.